Several activities and views declare a `REQUEST_CODE` constant of 0. No result flow uses it. Click and action handlers read it into local variables and then never use them. This dead code makes the handlers harder to read. It should be removed everywhere without changing any handler's behavior.

In ReadSettingCheckListener, each branch of the switch on `action` reads `ReadSettingActivity.REQUEST_CODE` into a local `i`, `i2` or `i3` and never uses it. The branches then write `volumeKeyPage`, `autoChangeSource` or `selectText` through `PrefUtils.putBoolean`. The same unused read appears in the book-info actions, ChapterNavClickListener, ReadBookCoroutineLauncher and NullableActionInvoker. I could keep the constants and only drop the reads. But then `REQUEST_CODE` would stay declared in the companion objects with no reader, which suggests a request/result contract that doesn't exist. Removing both the constants and the reads is cleaner.

All the reads need to go in the same pass as the declarations, or the build breaks. The companions must stay wherever they still hold other members, such as `defaults` in ReadSettingActivity and `brightnessKey` in ReadMenu. In NullableActionInvoker, the `HandleFileActivity` import becomes unused and should go too. I should still search the rest of the project for any remaining `REQUEST_CODE` references. A test should confirm that each switch still saves its own key with the checked value, and that the `selectText` branch keeps its read-back behavior.